The door tests in ExtraBlocksTest tidy up by running "break" on the blocks they placed. The cleanup should remove those blocks reliably and leave no drops or other side effects, so later tests in the same world start from clean state.

Both door tests clean up by calling Game.play with "break" on the coordinates they used. The first clears the door at 3580 -60 3582 after walking through it. The second removes the redstone block at 3591 -59 3590, checks that the door's open property (class_2323.field_10945) goes back to false, then clears 3590 -60 3590. Breaking a block probably goes through the normal break path, which can drop items, can depend on what the player holds, and may act differently on a two-block door. That makes cleanup less predictable than it needs to be.

Running "place minecraft:air" at the same coordinates sets the block directly, which is simpler and matches how the tests already set up blocks with "place". The assertFalse after removing the redstone block still needs to hold. Air in place of the redstone block should drop the power and close the door, the same as before. I'll keep the final method_5448 inventory clear as it is.